The DI module fails to compile now that BramelinApplication no longer exposes currentUser as non-null, or listPublicationCache and currentDate as plain properties. The providers for the current user, the publication cache and the date need to work with the application's new API so injection keeps working.

BasicModule has three providers that cast the application context to BramelinApplication and read a value from it: providesCurrentUser reads currentUser, providesPublicationCache reads listPublicationCache, and providesDate reads currentDate. The application class has probably changed so that currentUser is nullable and the cache and date sit behind getListPublicationCache() and getCurrentDate(). The cache getter probably returns a read-only list, which no longer matches the MutableList<PublicationCover> the provider promises.

I want the smallest fix that keeps every provided type as it is, so no injection site has to change. For the user I assert non-null with !!, since UserModel is still injected as non-null. The catch is that any injection before a user is set will now crash. For the cache I call toMutableList(), which hands each consumer its own copy, so changes made through the injected list no longer reach the application's cache. Consumers that relied on writing into the shared list still need a look. A test should check that the provided user and date match the application's values, and that the provided cache has the same contents.